When the rating list screen is rebuilt, as on a rotation, the selected "差评" tab should come back still showing only its filtered ratings. Nothing checks this today, so a restored tab could lose its filter and show the wrong list without anyone noticing.

RatingTest already opens the rating list, walks each tab, and compares the rows against the seeded ratings expected for that tab. Every check runs on a single activity instance, though. When the activity is recreated, the ViewPager probably restores its fragments from saved state instead of building them fresh. If the filter a fragment uses is held only in something set during the first creation, the restored tab could drop it and load the wrong list. The refund screen probably faces the same risk, and its test gets a similar rebuild check.

I plan to build a fresh RatingListActivity from the same intent with Robolectric.buildActivity, select tabs[2] in magic_indicator1, call recreate(), and then compare rebuilt.get().tab(2) with expected[1]. Driving a real recreate is better than calling the fragment directly, because it goes through the same restore path a rotation does. Building a separate activity also leaves the original `ratings` instance free for the rest of the test. The assertion compares row contents as a set, so it does not depend on row order.